The analytics debug screen's classes go by the unclear name "DrataVia" (DrataViaViewModel, DrataViaState, DrataViaUiModel and related types). The name says nothing about what the screen does. They should be renamed to "DebugAnalytics" so the code reads plainly, with no change in behaviour.

ReducerLambda drives the screen's state by variant. Variant 0 casts the loaded value to a list of DrataViaUiModel and pushes a Data state with the current time, the view model's varioqubId and the events. Variant 1 casts to DrataViaState, renews the time, and keeps the id and the events. The lambda holds a DrataViaViewModel. None of this is wrong. The only problem is that the name "DrataVia" is unclear, while the layout (item_debug_analytics), the binding (ItemDebugAnalyticsBinding) and the use-case alias already say "debug analytics."

I'm doing a plain rename rather than adding typealiases. Aliases would keep both names alive and only push the cleanup back. The rename has to reach the view model, the state hierarchy, Data, the UI model, the mapper, the holder, the source, the dependencies, the fragment, the component and provider, and the view holder. In the view holder, the binding alias goes away. The package names (dratavia, app.dratavia) still need a look, but I'm leaving them as they are. The unchecked cast in variant 0 and the logic in both branches stay exactly the same. A compile plus the existing reducer tests should confirm that variant 0 still yields Data with the given events and variant 1 keeps the old id and events.